The D-day alarm test only checks an alarm armed right after a D-day is saved. It never checks what happens after a reboot, when the system drops every pending alarm. Users expect their D-day reminder, and the default daily alarm, to come back after a restart and still show the dialog that opens the D-day. The test should cover the reboot path end to end.

Today the test adds a D-day named "여행" with the on-the-day alarm at the default 09:00, three days out, and saves it. It then looks up the scheduled "action_alarm_dday" alarm and checks its trigger time against 09:00 Seoul time. After that it checks that the dialog's positive button opens the D-day. That only proves the alarm set at save time. It says nothing about the boot receiver re-arming alarms from stored data. I want to simulate a reboot inside the same test. Writing a second test would repeat the whole setup.

After saving, I cancel every scheduled alarm through the AlarmManager. I iterate over a copy of the shadow's list, because cancelling probably changes the list while I read it. Then I broadcast ACTION_BOOT_COMPLETED and idle the main looper so the receiver runs. Next I require both "action_alarm_default" and "action_alarm_dday" to be armed again. The trigger time and dialog checks stay as they are, now run against the re-armed alarm. Since the re-arm reads the stored row, the fixture should save a realistic image index, from DdayDbUtil.getImageCurrIndex instead of a fixed "0". That avoids the reload failing for an unrelated reason. I still need to confirm the boot receiver is registered for this broadcast under Robolectric.